On the scan-code page, the camera stops accepting new scans after certain outcomes, and the user cannot scan again without leaving the page. This happens when a scanned waybill number fails validation against the loaded order list. It also happens when the user presses Back to dismiss one of the result or error dialogs while in camera mode rather than manual-input mode. Separately, the "parsing" loading indicator shows even for a scan that is then rejected. The page should resume scanning after a rejected number or a dismissed dialog, and show the parsing indicator only when a result is actually accepted.

Right now, when a scan is handled for index 1 or 2, `showLoadingById(scanCode_parsing)` runs before the waybill check. If `ExpressParser2.validateWaybillNo` rejects the number, that branch only carries a comment. No result is returned, the page stays open, and nothing tells the camera to decode again. The second scan path, which decides QR versus other formats, has the same empty rejection branch. The decoder probably pauses after each hit until a restart is requested, so scanning freezes there. The loading indicator is also left showing over a rejection that never produces a result.

The three dialogs each have a Back `onKey` handler. On keyCode 4 with no repeat, it clears `inputEdit` and calls `focusInput()`, which suits manual entry but never revives the camera. I'll use the session's "isInput" flag (default false) to tell the modes apart. When it is false, I'll call `restartPreviewAfter(0L)` before clearing the input, so Back returns straight to live scanning. In input mode I leave things as they are, because restarting the preview there isn't needed. In both rejection branches I'll call `restartPreviewAfter(500L)`. The delay gives the validator's own feedback a moment and probably keeps the same bad code from being decoded again instantly. I'll also move `showLoadingById` into the accepted branch only.

I chose the existing restart helper over finishing or recreating the activity. The comment says a rejected number does not close the page, and the helper keeps the camera session alive. Edge cases: with `orderNoList` null, validation is skipped and the accepted path runs as before. A repeated Back key (repeat count above zero) still does nothing. Tests should check that a rejected waybill leaves the page open, shows no parsing loader, and allows a fresh scan after the delay. They should also check that Back on each dialog resumes scanning only when "isInput" is false, and still clears and focuses the input either way.